When one writer instance exports several times, state from an earlier export carries into the next one. Branches, XMI name mappings, rich texts with their owners, and pending zip entries left over from a previous run can end up in the new output. Separately, an interrupt request from another thread may not be seen by the running export. Each export should start clean, and an interrupt should take effect reliably.

The MDFXMIWriter keeps per-export state in instance fields: _branchesToExport, _longName2XMI11Name, _richTexts, _richTextOwners and _entriesToRemove. Today the only cleanup is the finally block that clears _richTexts. Nothing clears _richTextOwners, and the other collections are never reset between runs, so reusing the writer leaks stale data into later exports. The fix is to clear these collections at the start of the header-writing routine, next to _support.resetIndent(), because that is where a fresh document begins. _entriesToRemove gets cleared on entry to the zip-writing method, just before writeModelCache runs. _richTextOwners should also be cleared in the existing finally block alongside _richTexts, so both get released after a run even when it fails.

Clearing at the start rather than only at the end protects against a run that stopped early. _interruptExport is set through the interrupt method and is probably set from a UI thread while the export runs on a worker thread, so I mark it volatile to make the write visible. A test should run two exports on one instance with different models and check that the second output holds no branches, names, rich texts or zip entries from the first.